The discovery-feed video view holders drive their loading ring through an inconsistent API. Some holders call showProgress/hideProgress and others call startLoading/stopLoading. The player is also stopped with a bare stop() call. The loading indicator and the player now need to go through the same calls in every place, so that buffering, autoplay and detach all behave alike. Today the holders disagree, and they need to be brought back into line.

In this holder, mLoadProgress is shown when startPlay(mTopicVO) reports that loading should appear. It is shown again on MEDIA_INFO_BUFFERING_START and hidden on MEDIA_INFO_BUFFERING_END. When playback is torn down, the holder shows the thumb cover, hides the video container, hides the progress and calls mVideoPlayer.stop(). It does all of this with showProgress/hideProgress. Sibling holders such as YXHomeViewHolder and AdBannerViewHolder use startLoading/stopLoading for the same job, and so do the shared base holder and RoofActivity. Those other places are moving to startAnimation/stopAnimation. I want this holder on that same vocabulary, so the progress view has one start call and one stop call. On the player side, stopPlayback() becomes the stop call here.

This is a call-site rename only. The branches and visibility handling stay as they are. The mLoadProgress null check around the autoplay start remains, and onInfo still returns false. SpRcmdViewHolder has the identical structure and needs the same edits. I should still check that no remaining caller uses the old progress or player method names. A test should pin down that buffering start and end toggle the animation on and off. It should also confirm that the reset path stops both the animation and playback.